When opening the camera fails, the error path in openCamera always releases the open lock, even if it was never acquired. A failure before or during acquisition can then add a permit that was never taken. The lock stops guarding concurrent opens and closes. Only release what was actually acquired.

Right now openCamera calls cameraOpenLock.tryAcquire with a timeout. If that fails it throws a RuntimeException, and other failures fall into the catch block. For exceptions that are not InterruptedException, the else branch emits an ErrorResult on resultRelay, calls cameraOpenLock.release() unconditionally, and logs the error. If the exception fires before any permit is held, that release inflates the permit count. This includes the timeout RuntimeException itself, which probably lands in the else branch. The semaphore then allows more simultaneous opens than intended. This likely explains camera open/close races after a slow or failed open.

The fix is a local flag, declared before the try, that records the result of tryAcquire. The else branch releases only when the flag is true. I prefer this to moving the release into a finally block. On success the lock must stay held until the camera callbacks free it, so an unconditional finally would be wrong. The InterruptedException branch keeps rethrowing and does not release. That branch is left alone here. A test should force a tryAcquire timeout and check that the available permits do not grow. It should also check that a failure after acquiring still gives the permit back.